The Robolectric tests each carry their own copies of "wait until this shows" loops. AlbumJobsTest borrows ForumJobsTest's static waitFor, and SearchActivityTest, HomeFeedTest and MeTest each define another. Elsewhere the tests hand-roll loops of idle or settle plus sleep, each with its own iteration count and pause, so the time limits differ from test to test and are hard to read. The album tests should wait in one consistent way on the app driver, both for a text to appear and for any condition. Teardown should wait for requests still in flight instead of idling a fixed number of times.

Right now AlbumJobsTest waits in several ways. Text waits go through the static waitFor from ForumJobsTest, called as waitFor(app, text). Other conditions use ad hoc loops, and these vary. Most are "for i < 250, app.idle(), Thread.sleep(20)". Two of the post checks, the follow and the addGameToAlbum ones, spin app.settle(20). The homeWithSwitches switch-config wait runs up to 100 rounds of app.settle(50). The tearDown idles 25 times with 20 ms sleeps no matter what is still pending. Every loop has its own limit, and none of them says what it waits for except through its exit condition.

HomeFeedTest, SearchActivityTest and MeTest each keep a text wait of their own. SearchActivityTest's public static waitFor(AppDriver, String) loops 40 times with settle(200), about 8 s. MeTest has showing() built on TestUser.waitUntil. The album test's tapRow and other helpers still come from ForumJobsTest, but the waiting should belong to the driver. Then every test class asks the same object the same way, and the driver owns a single limit.

So I'm moving to two driver calls. app.waitFor(text) returns the screen's texts, as the old helper did, so calls like assertTrue(app.waitFor(...).containsAll(...)) and List<String> m2 = app.waitFor("玩家评论") keep working. app.until(condition) takes a lambda. In this file, every hand-rolled loop becomes an until with its condition turned into the positive form, and I have to check each negation. Some need care: the unfollow loop ran while the decor view still contained "冬日必玩的五款游戏", so it becomes until-not-contains. The star loop ran while isSelected() != collected, so it becomes == collected. The photo grid loop ran while getChildCount() <= position, so it becomes > position. The addGameToAlbum check compares "106" against the posted absId. Captured locals such as cover, star, grid, text and collected are effectively final, so the lambdas compile. Where an assertion follows an until, it stays as it is, so a timeout still fails with a useful message, for example waitForToast printing toasts().

The tearDown is the subtle case. A fixed 25 rounds was only a guess at letting in-flight answers arrive before app.close(). Waiting on !AppDriver.requesting() expresses the real intent: responses land before pages are destroyed. I'm assuming requesting() reports outstanding network calls, and I still need to confirm that in AppDriver. The loops with tapping inside them, the delete retry and the MoreActivity row open, stay as bounded for-loops because they act on each round. Only their inner waits change. The explicit app.settle(300) pauses between additions also stay, since they wait for nothing in particular.

The waitFor static import from ForumJobsTest goes away. The it, signIn and tapRow imports stay. ForumJobsTest's own waitFor probably has other callers or gets the same treatment, and that needs a look. In the other test classes the local helpers are deleted, and their switch-config and text waits move to the driver calls too.

There's no new behaviour to test here. The suite itself is the check: every test must still pass, with until's limit long enough for the slowest case. The old loops ran at most about 5 s of sleeps, or 8 s for the text waits. A failure should still show up at the following assertion, not hang.